Once more than 127 clips have been stored, the newest clip is no longer recognised as the newest, so it loses behaviour it had before, even though it really is the latest entry. Recognising the newest clip should depend only on its id value, however large the id grows.

The check loads all clips ordered by "CL_ID DESC" and sets showForm when the first entry's id matches idClipCheck. Both ids are Integer objects loaded separately, and they are compared with ==, which compares references. Small ids look correct only because Java caches boxed values from -128 to 127. From id 128 on, two separately boxed Integers with the same value are different objects, so the comparison fails and the newest clip falls into the else branch.

I'll compare by value with equals on the first entry's id. ClipDomain starts id at 0, so a loaded clip's id is probably never null, and a null idClipCheck makes equals return false. That makes a null-safe helper unnecessary. It is still worth searching for other == comparisons between ClipDomain ids. A test should store more than 127 clips and confirm that the newest clip, with an id past 127, is treated as newest while the oldest is not.